The interface that sync fragments use to report their result to the host activity has the vague name DeviceCallback2. Nothing in the name tells a reader what it is for or how it differs from DeviceCallback. It should get a name that says it carries a sync result, so the sync code is easier to read.

Right now, AbstractSyncDataToPelriRoFragment keeps a DeviceCallback2<Object> field that setResultListener fills in. The iCLICK copy fragment and the two host activities also implement or store DeviceCallback2. The interface has a single method, onComplete, which takes the synced result and the DeviceControllerObject remote. Its doc comment already calls it the result of a sync to a remote. The trailing "2" only sets it apart from DeviceCallback, which stays as it is. I am renaming the interface to SyncResultCallback in the same callback package rather than merging it into DeviceCallback. Merging would change behavior and signatures, and all I want here is a clearer name.

Every reference has to move in the same step, or the build breaks. That covers the imports, the field and setter types here and in iCLICKCopyDeviceToRemoteFragment, the implements clauses in both activities, and the Javadoc mention in iCLICKCopyDeviceToRemoteActivity. The generic arguments and method signatures stay the same. There is no runtime behavior to test, so a clean compile is the check. I still need a project-wide search for leftover DeviceCallback2 references, including any in comments.